The mode-0 branch of the menu click listener, which opens the app search panel from MainActivity, does not build. It refers to MainActivity fields and methods by names the activity probably does not declare, such as searchMode, searchEditText, appTabText, searchPanelLayout, layoutMode and setupSearchListeners. It also uses LauncherViewModel without importing it. The listener should compile against the activity as it is and keep its behaviour: switch to app search, clear the query, restyle the tabs, hide the result areas, toggle the search panel, and close the other panels.

In mode 0 the listener casts its target to MainActivity and does the same steps as SearchAppClickListener, plus closing the options menu. It sets the search mode to "app" and empties the search text. It underlines and bolds the app tab and un-styles the web and other tabs. It clears LauncherViewModel.searchResults and hides a set of result containers. It then toggles the search panel, hides the start menu, and closes the popup and options menus. When the activity's layout flag is 0, it also closes the side panel, the date layout and the notification panel. Last, it calls the activity's search setup method and AppSearchUi.restoreAllApps(). Every one of those references uses a name like searchPanelLayout or optionsMenuLayout. The activity probably exposes these members under other names, so the branch cannot compile. LauncherViewModel is also used without an import from the launcher package.

The cause is naming drift, not a logic error. SearchAppClickListener, NotificationAccessClickListener and CalendarToggleListener reference the same MainActivity members, and they are being moved to one vocabulary. It is searchType, autocomplete, textAppBarSearch, textWebBarSearch, textMoreBarSearch, llHomeSearch, llHomeStart, layoutPopup, layoutHomePopup, llQuickSetting, getLinearLayoutDate, llNotification and screenRotation. I match that vocabulary here rather than add alias fields or getters to MainActivity. Aliases would give the activity two names for the same view and hide the mismatch instead of fixing it. I also add the import for launcher.LauncherViewModel rather than fully qualifying the one use, to match the sibling listeners.

The one mapping that is more than a rename is the set of result containers hidden on a mode switch. The old code hid eight: app results, best match, web results, settings, files, contacts, suggestions and recent searches. The activity probably has only layoutSearchApp, layoutInforAppSearch, layoutSearchWeb, layoutInforAppSearchWeb and recyclerSearchWeb, so the branch will hide those five. I need to confirm that no other result view in the search panel stays visible after switching to the app tab. If one does, it belongs in this list and in SearchAppClickListener together, so the two stay in step.

The guard flag becomes MainActivity.screenRotation == 0, checked the same way as before. The existing comment still calls it layoutMode, and I should check that the name change does not hide a change in meaning. The side-panel block keeps its structure: llQuickSetting, getLinearLayoutDate and llNotification are hidden only when the flag is 0. The method call becomes setupSearchInput(). I should check that it does the same listener wiring the old call implied, since the search field depends on it after the text is cleared. The other modes cast to SettingsActivity and do not touch these members.

Beyond this file, anything else still using the old names needs the same treatment. The sibling listeners are already being aligned, and other files in the launcher probably are as well. A project-wide search for the old identifiers should come back empty. The class comment about mode 0 needing a MainActivity target and other modes needing a SettingsActivity still holds, because the casts do not change.

A test should build a MainActivity, attach a MenuClickListener in mode 0 and click it. It should check that searchType is "app" and that the search text is empty. It should check that the app tab is underlined and bold and the other two tabs are normal, and that searchResults is empty. The five result views should be GONE and llHomeStart should be GONE. A second click should flip llHomeSearch back. When layoutPopup and layoutHomePopup start visible, they should end GONE. A case with screenRotation at 0 versus non-zero would pin down the side-panel condition.